When the habit edit page is stopped and then started again, for example after the app goes to the background and returns, the habit's edit setup runs a second time. Each run adds another set of watchers and observers, which can duplicate reactions to edits. The setup should run once per view, pausing while the page is stopped.

Right now startHabitEdit takes the page's viewLifecycleOwner lifecycle and calls repeatOnLifecycle with Lifecycle.State.STARTED around setUpHabitEdit. That API cancels the block whenever the lifecycle drops below STARTED and launches it fresh each time it comes back. Because setUpHabitEdit suspends in a collect but probably also registers watchers and observers on the way in, every restart calls it again and piles up another set. I'm switching to whenStarted, which runs the block once for this view lifecycle and suspends it while the page is stopped instead of restarting it. That is the behaviour I want. The cost is that whenStarted is deprecated in newer lifecycle versions, so I need to check the dependency still provides it.

One edge case: if the view is destroyed, the block is cancelled and a new view gets its own call, which is fine. A test should stop and restart the page and assert that setUpHabitEdit's observers register only once.